The upload-certificate configuration bean is missing several values that the server sends for each item: the certificate type, a data type, a link type, and the general "not matched" tip text (only the soft variant exists today). The client therefore cannot keep or fill in this information. The bean should be able to hold these values so that screens and upload logic can use them.

Today UploadCertConfigBean keeps the item id and type, the accepted file suffixes, checkForce, the group tips, title and list, the left title, link and linkIdList, the length bounds, notMatchSoftTips and rightHint. Each of these has a setter. The bean has no field at all for the certificate type, the data type, the link type, or a plain not-match tip. If this bean is filled from JSON, those keys are probably dropped without notice. Code that needs them has no place to read them from. Other beans in the project are getting similar additions, for example NorthBoundModbusBean now carries connectIp and connectPort.

I'll add certType and notMatchTips as Strings, and dataType and linkType as ints. I'll put each field next to the related existing one, so certType sits near the suffix and check fields, linkType after linkIdList, and notMatchTips after notMatchSoftTips. Each gets a setter in the same simple style as the rest of the class. The ints default to 0 when the key is missing, so callers need to know that 0 means "not given". A test should build the bean, or parse JSON that contains these keys, and check that all four values come through. It should also check that leaving the keys out keeps the defaults. Where these values get read still needs a look.